In PearlExchangeFragment, the injected UserApi is stored in a field called binding, while the view binding is called binding2. The names mislead readers. The API field should be named userApi and the view binding should be named binding. The generated members injector has to keep filling the right field.

Right now PearlExchangeFragmentMembersInjector assigns sessionProvider.get(), a UserApi, to instance.binding. In the fragment, the FragmentExchangeAmountBinding lives in binding2. Anyone reading the fragment would expect binding to be the view binding, so the naming is backwards. I'm renaming the injected field to userApi and the view binding to binding. The injector writes fields directly, so it has to assign instance.userApi instead of instance.binding. Its Javadoc, which names the field that sessionProvider supplies, should say userApi too.

I could rename the view binding only, but that would leave a UserApi called binding, which is the confusion I want gone. The preferences assignment, the null-instance check and its exception message stay as they are. Any other code that reaches the fragment's binding or binding2 from outside still needs a look. A test should check that after injection, userApi holds the provided UserApi and preferences is filled.